The request helper that builds multipart uploads has several misspelled or misleading names. The boundary, CRLF and hyphen constants are spelled "DELIMETER". The image file variable is called "fieldFile" even though it is the artwork image. The tag parser returns a variable named "description_tagname_commna". Similar typos sit elsewhere in the SDK, such as "FILED", "IMAVE", "jsonArractArray" and "readMy_resources" used as a generic scope parameter. Readers trip over these names and searches miss them. I'd like them renamed to correct, descriptive English, with no change to behaviour or to the bytes sent on the wire.

Today the multipart upload path in RequestUtil builds its body from three private string constants. They hold the fixed WebKit-style boundary, a CRLF and the "--" prefix, and all three carry the misspelled "DELIMETER" prefix, as does the comment above them. The boundary is used when setting the Content-Type request property. The three together are used to write each part header in writeFileField and writeFormField and to write the closing "--boundary--" line. None of this is wrong at runtime. The names are simply misspelled, and the same typo repeats at every call site.

Two local names are also misleading. In the upload method the File built from imageUri.getPath() is called fieldFile, which suggests a form field rather than the artwork image. It is opened as the input stream, and its getName() supplies the quoted filename in the file part, so imageFile says what it actually is. In parseDescription the result variable is description_tagname_commna. It is snake_case, which is unusual for this Java code, and "comma" is misspelled. It holds the comma-joined tag names or stays null when no "#" word is found, so tagNames fits.

I am doing plain renames rather than anything larger. The code might tempt me to collapse the repeated delimiter concatenations into helper lines, or to make the boundary configurable. That would mix a behaviour-neutral cleanup with real changes to how the body is assembled, and it would make the review harder. All three constants are private static final, so renaming them has no effect outside this class. The locals are method-scoped. The boundary value, the CRLF and the hyphens keep exactly the same string literals, so the Content-Type header and every byte written to the DataOutputStream stay the same.

The same cleanup runs across the SDK, and each spot needs the same care. RequestUrl's QUERY_FILED_TYPE becomes QUERY_FIELD_TYPE. It is public static final, so every caller that builds the "type" query needs updating in the same change, and I still need to search the project for those uses. PostDialog's DP_ARTWORK_IMAVE_VIEW_VERTICAL_MARGIN is private and is used for the top and bottom margins in setArtworkImageView. In ResponseParser the jsonArractArray locals become jsonArray in each list-parsing method. In Session the parameter named readMy_resources or readMyResources in setSharedPreferences and checkSharedPreferences is really any scope, so it becomes scope. The local encrypter holds the stored encrypted token and becomes encryptedAccessToken. Because the constant values and the SharedPreferences keys do not change, stored preferences keep loading as before.

On edge cases, the only real risk is a missed reference. That shows up as a compile error, except where a public constant is used through reflection or by outside consumers of the SDK. Renaming QUERY_FILED_TYPE is a source-incompatible change for any external code that referred to it, so that one deserves a note. Comments that mention the old spellings should be corrected too, which is why the "Delimiter of multi part" comment gets fixed along with the constants.

A test should pin down that behaviour is unchanged. It should capture the multipart body for a small image and some JSON. It should check that the Content-Type header ends with the same boundary, that the file part comes first with the image's file name, that the JSON part follows, and that the body ends with "--" plus boundary plus "--" and CRLF. For parseDescription, "Sunset #sky  #red" should still give "sky,red", and a description with no hashtag should still give null.